The metadata screen's task runnable still casts its targets to the hand-written holder types, `ChannelLogoHolder` and `DetailsBinding`, while the metadata layouts are now inflated through generated view binding. When the logo-sizing task or the trailer fade task runs against a binding object, the casts no longer match. That either fails at runtime or forces the old holders to be kept around just for these two cases. The two metadata tasks should work directly with the view-binding objects the screens already use, so the channel logo is sized and loaded, and the poster/player crossfade and trailer start, exactly as before.

`MediaTaskRunnable` dispatches on an integer case. In case 10 it casts `target` to `ChannelLogoHolder` to reach `logoView`. It sets that view's height from `R.dimen.channel_logo_height_metadata`, resolved through the `MetadataView` passed as `argument`, and then calls `loadChannelImage` with the logo of the optional `ChannelSimple` in `extra`. In case 11 it casts `target` to `DetailsBinding` and then further casts `playerSwitcher` and `posterSwitcher` to their concrete switcher classes. It fades the player to alpha 1 and the poster to alpha 0 unconditionally. If the `TvMetadataFragment` has `playerVars`, it sets fade in/out animations on the player switcher before switching to the trailer. The screens now create `MetadataViewBinding` and `TvFragmentMetadataNewBinding`, so those are what get posted here, and the old casts are wrong.

I am casting to the generated bindings and using their typed fields: `imgLogo`, `metadataPlayerView` and `posterView`. The generated fields already carry the concrete view types. That removes the extra downcasts to `MetadataPlayerSwitcher` and `PosterSwitcher` that the old holder needed. I am not adding an adapter that wraps the binding back into the old holder shapes, because that would keep two parallel types alive for no gain. The behaviour must stay the same. Both fades still always start. The trailer branch is still gated on `playerVars`. The animations are still set before `showNext`. The layout-params null check and the nullable `ChannelSimple` logo keep working as they do now.

The call sites that build these runnables with cases 10 and 11 probably need updating to pass the binding instead of the old holder. I need to check whether `ChannelLogoHolder` and `DetailsBinding` have any remaining users before deleting them. I also need to confirm that the layout view ids match the field names I rely on. A test should post both cases with real bindings. For case 10 it should check the logo height and the image load. For case 11 it should check the alphas both with and without `playerVars`.